Results from our operations come back untyped, so every caller has to cast what `operate()` returns, for example to `ShopItemView` or `List<ShopItemView>`. The composition builder does this for the item-id, barcode and virtual-store tag lookups, and the same pattern appears across beans, reports and views. The casts clutter the code and hide mistakes until run time: a wrong cast compiles and fails only when it runs. I want each operation's result type known at compile time so callers can use the result directly and the compiler catches mismatches. Behaviour must not change.

In `CompositionBuilderOperation`, each lookup casts the value that `operate()` returns. The virtual-store tag lookup and the barcode lookup are cast to `List<ShopItemView>`, and the item-id lookup is cast to `ShopItemView`. The other callers do the same for `AuditBean`, `UnitPrice`, `String`, `Customer`, `ShopInfo`, `ShopConnection`, `Sales` and several list types. The cause is probably that the operation abstraction declares `operate()` with a general return type, so the concrete result type is lost at every call site and each caller restates it with an unchecked cast.

The fix I prefer is to let each operation declare its own result type, so that `operate()` on a given subclass returns that type. Every call site can then drop its cast. The other route would be typed wrapper methods next to `operate()` on each operation. That adds a second entry point for every operation and leaves the untyped one in place, so callers could still get it wrong. Giving the operation hierarchy a result type fixes the problem at its source and makes a wrong result type a compile error.

The edge cases are about keeping control flow the same. In the item-id branch, a null `iview` still falls through to the barcode lookup. This works because the null check sits on the now-typed value, and removing the cast does not change null handling. The list lookups still check `isEmpty()` before calling `get(0)`. Whether an operation may return null where a list is expected needs a look: removing casts neither adds nor removes that risk.

Every subclass of the operation base has to declare its result type, and every caller across the project has to lose its cast. Any cast that disagreed with the real return type will surface as a compile failure, and each of those has to be examined rather than papered over. A successful build is the main check. Beyond that, a test should confirm that the composition builder still resolves items by item id, falls back to the barcode lookup when the item-id lookup returns null, and resolves store-prefixed barcodes through the virtual-store tag lookup, all with the same quantities as before.